Several helpers in ValidateUtil do not work. Splitting an address into province, city and district or county does not find those parts. The check on whether a string starts with a letter has no real pattern. ID card validation rejects every 15- and 18-digit number. When the county branch does run, it repeats the county name instead of keeping the rest of the address. These checks should behave as their names say. The class should also take ActivityJumper from the same navigation package the rest of the app now uses.

Right now rebuildString tests orig.contains("") and splits on "". That condition is always true, and splitting on an empty string breaks the text into single characters. The "length == 2" branches therefore almost never describe a real address. The suffixes appended to each part are also empty strings. In the county branch the code appends strs[0] twice and never appends the remainder in strs[1]. The letter check compiles an empty pattern, so it does not test for a letter. isIdCardNumber calls matches("") on strings already known to be 15 or 18 characters long, so it can only return false.

The fix is to fill in the real delimiters. The address is split on 省, then 市, then 区, and falls back to 县 if there is no 区. Each part keeps its suffix, and the final step appends strs[1] in the county branch as well. The letter check uses [A-Za-z]. For ID numbers I will write full regexes. Both forms start with a non-zero area digit and five more digits. A month field of 01–12 and a day field of 01–31 follow. The 18-digit form has an 18/19/20 century prefix and a final digit or X/x. The checksum digit is not computed, so only the format is validated, and that stays enough for what callers probably need.

Address edge cases need attention. If a suffix appears more than once, the split yields more than two parts and the branch is skipped, which adds nothing more to newStr from that point on. The ActivityJumper import moves to app.common.lib.core.nav, matching the other classes that switch to it; the nav target method names still need a look. Tests should pin down a province/city/district address, a county address that keeps its tail, a mixed-case and a non-letter first character, valid and invalid 15- and 18-digit IDs, a lowercase x, and month 13 or day 32 being rejected.